The drawer menu controller still references things that no longer line up with the rest of the app. It imports HomePagerAdapter from the home package, and it takes its custom-tab toolbar white from a third-party SDK's resource class. It also resolves developer-room links through a `resolver` property on DeveloperUrls that callers elsewhere are dropping. The controller should compile against the current locations and the current DeveloperUrls API, and it should use only the app's own resources, without changing menu behaviour.

Right now DrawerMenuController pulls HomePagerAdapter from the home package. openCustomTab builds its toolbar color from com.qualtrics.R.color.white, which leans on a survey SDK's resource table for a plain white. The URL branch for the domestic reservation and award links calls DeveloperUrls.resolver.resolveLink. Elsewhere in the project, SideNavMenu and BookDomesticFlightsFragment are moving to call resolveLink and resolveResourceUrl directly on DeveloperUrls. So the `resolver` hop is probably going away, and this file has to follow or it stops compiling. HomePagerAdapter probably now lives at the tabidachi root package, and I'll confirm that before relying on it.

The fix stays small. I change the import path, switch to resolving straight on DeveloperUrls with the same url and activity arguments, and use the app's own R.color.white. I'm assuming that resource exists and is the same white, and I'll check that. A local color means the toolbar no longer silently depends on a library that could rename or drop the resource. I considered keeping a thin `resolver` shim on DeveloperUrls, but the other callers are already migrating, so a shim would only keep two paths alive. The campaign branch and the else branch don't change. Tests should pin down that the two reservation URLs still come back resolved through DeveloperUrls, and that the custom tab still opens with a white toolbar.